Calling reSet() on the subscribe tab view selects the first tab and restores the tab names, but it leaves text colors and currentIndex as they were. After a reset the highlight color can stay on the old tab while the index points elsewhere. A reset should fully return the tabs to their initial state.

Right now reSet() loops over viewList, restores each label from tabNames, marks index 0 as selected and records it as selectedTextView, and deselects the rest. It never touches currentIndex or the text colors, and its comment says so. If the user had moved to another tab, the old selected color stays on that tab and currentIndex keeps the old position. Anything that reads currentIndex then disagrees with what the view shows as selected.

I'll set currentIndex to 0 before the loop and set colors inside the existing branches: sp_color_c6_dlib for the first tab and sp_color_c2_dlib for the others. I assume these match the selected and unselected colors used elsewhere in the class, but I still need to check that. Setting colors directly in reSet is simpler than routing through the tab-click path, which might fire listeners. I'll update the comment to say reSet now restores colors and currentIndex too. A test should select a later tab, call reSet(), and assert that currentIndex is 0, that only the first view is selected, and that each view has the expected color.